The presenters and views that load the policy document use a misspelled name, "getPolice" and "getPoliceSuccess", in place of "policy". The name misleads readers and does not match the model's getPolicy. Rename it to "policy" everywhere, with no change in behaviour.

In HelpCenterPresenter, getPolice first checks the cached policyRes. If the cache is set, it answers straight away through getIView().getPoliceSuccess. Otherwise it shows a wait dialog, asks AboutMode for the policy, caches the first result and hands it to the view. On retry it calls itself again unless the view has detached. The logic is fine. The trouble is the name: "Police" is a typo for "Policy", and AboutMode already calls it getPolicy. I am fixing the name itself rather than adding a correctly spelled alias beside it, because an alias would leave both spellings in use.

Renaming the method in this presenter alone would not compile. The recursive retry call, the IHelpCenterView callback and HelpCenterActivity all need the same rename. The same goes for LoginPresenter, PrivacyCenterPresenter, their views, their activities and any comments that mention the old name. Other callers probably exist and still need a search. The tests should confirm that the cache and retry behaviour stays the same.